The media gauge screen composable doesn't build. Its equality checks on remembered composite key hashes, on the "now" mode and on the selected row id go through an `Intrinsics` reference in a package called `internal` that doesn't resolve. Its pixel and dp conversions call methods directly on `Density` that the Java side can't reach this way. Other composables have already been moved to the standard Kotlin runtime classes. This screen should compile and behave exactly as before: same layout scale, same hash-update rule, same mode and selection logic.

Right now this class does two kinds of lookup that don't resolve. First, every composite-key-hash guard calls `internal.Intrinsics.areEqual(composer.rememberedValue(), hash)`. The same call is used for the "now" mode test and for `isSelected` when building list rows. There are nine hash guards across the outer box, background, caption, now-playing, bar, info, list, header and row nodes. The package name `internal` is unclear and points at nothing usable. Second, `toDp` returns `density.toDp(px)`, and the scale calculation calls `density.toPx(LayoutModifiers.maxWidth(scope))`. Both treat the conversions as Java-visible instance methods on `Density`, and from this Java code they probably aren't.

For the equality checks, the neighbouring files settle the question. `StatusCardContent`, `FlowRowContent` and `PageListContent` are switching their own unusual references (`x3.Intrinsics`, `checks.Intrinsics`, `i3.Unit`, `w3.Function*`) to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` by its simple name. I could fully qualify each call instead, but a single import keeps the long guard conditions readable and matches how the other files now look. `areEqual` accepts a null first argument, which matters because `rememberedValue()` can hand back null or an empty marker. The guard logic stays the same: write the hash when inserting or when the stored value differs. The mode check keeps its short-circuit, so `playing` is only assigned once the mode is "now".

For the density conversions, the file already imports `units.UnitsKt`. Routing through static helpers that take the `Density` as their first argument is the form Java can call. I want `toDp(float, Density)` to become `UnitsKt.toDp(density, px)` and the scale to use `UnitsKt.toPx(density, maxWidth)`. I still need to look at those helpers to confirm the exact signatures. In particular, `toPx` needs an overload that takes whatever `LayoutModifiers.maxWidth` returns, and `toDp` should divide by the density rather than multiply. If either is off, the 1584-unit design scale would be silently wrong rather than failing to compile. I'd rather rely on the existing helpers than inline `px / density.getDensity()`, because the helpers keep a single definition of the conversion and the other call sites probably use them too.

Some references in this file look equally unusual and I'm not touching them in this pass. These include the class's `functions.Function3` supertype, `outlined.ComposeOutlines.setCompositeKeyHash` and `clipping.Clipping.clip`. `FlowRowContent` and `PageListContent` move to `kotlin.jvm.functions.Function3`, so `GaugeScreen`'s supertype probably needs the same treatment. Whether these resolve still needs a look once this compiles. I'll also check the other changed files for leftover `internal.Intrinsics` or direct `Density` member calls.

Edge cases are mostly about keeping behaviour identical. The bounding-box passes over `Dashboard.screenCorners` still throw on an empty list, and the comment already states that the list may never be empty. The selection check compares `item.id()` with `selected`, which may be null when nothing is selected, and `areEqual` handles that. With mode "now" and no current item the paged list must still appear. That depends only on the null check on `current`, which the change doesn't affect.

A test should first confirm the class compiles against the standard runtime. Beyond that, a small check that `toDp(px, density)` equals px divided by the density factor for a non-unit density like 2.0 would pin the conversion direction. A composition test should check that the scale equals the max width in pixels over 1584. It should also check that "now" with a null current item shows the list, and that "now" with an item shows the now-playing view. Finally it should confirm that recomposing with unchanged hashes doesn't rewrite them.